Today the network calls are spread across loose top-level suspend functions, and they decode responses in inconsistent ways. Callers need one NetWorker object to call from coroutines on the main thread. Every request should unwrap the server's base response the same way, so all endpoints behave consistently.

Right now circleTopicAdd is a top-level internal suspend function. It posts to "circle/addTopic" through RxHttp.postEncryptJson and decodes with toResponse<Any>(). Its siblings differ: some use toResponse<T>(), others use the generic toAwait<Any>(). NetWorker is a class, and at least one file still carries a JvmName("NetWorker") file-level annotation. I want a single NetWorker object that callers go through. The lower-level functions become *Block helpers, so each public name can live on the object without clashing. So circleTopicAdd becomes circleTopicAddBlock, and the object's wrapper probably does the IO dispatch.

For parsing, I pass BaseRxHttp.wrapBaseResponseParser with javaTypeOf<Any>() to toAwait. That puts every endpoint on the same base-response unwrapping instead of mixing toResponse with plain toAwait. The optional imageVideoUrl still goes through the same conditional add, so a null value stays out of the request.

Every existing caller of circleTopicAdd has to move over to the NetWorker entry point. Tests should check that a null imageVideoUrl is omitted, that a wrapped success returns data, and that a server error code surfaces as an exception from await.